Several identifiers in the FM radio code are misnamed or misspelled. In the voice broadcast receiver, a local frequency variable is capitalized like a class, and the first parameter of isActivityTop is called packageName although it is a Context, so its doc comment has to warn readers about it. The shared preferences helper exposes getIntance and getStrign. These names mislead readers and make the API hard to discover. The wanted outcome is correct, conventional names everywhere, with call sites updated and no change in behavior.

In VoiceReceiver.onReceive, the frequency read from the intent with getDoubleExtra is stored in a local named Mhz. It is then passed to setVoiceFre when FmActivity is current, or put into the extra of the new intent that starts FmActivity. The name breaks the usual lowerCamelCase convention for locals, so I rename it to mhz at its three uses. isActivityTop takes a Context named packageName and uses it only to call getSystemService. The Javadoc currently spends a sentence explaining the misleading name. I rename the parameter to context and cut the comment down to what the method actually compares, which is the class name of the top activity in the most recent task.

Both renames are local to this file, and Java callers pass parameters by position, so no call site changes. I keep the existing notes about a null action and an empty getRunningTasks list as they are. Fixing those behaviors is separate work, and this change is a pure rename.

The shared preferences wrapper needs getIntance renamed to getInstance, and getStrign renamed to getString, including the class comment that mentions getIntance. Those two are public and are probably called from many places, so every caller has to be updated in the same change or the build breaks. A project-wide search for the old spellings has to come back empty. Behavior should not change. A test can check that getInstance still returns the same singleton on repeated calls and that getString returns the empty string for a missing key.